The article presenter no longer builds against the current reactive library and repository. Its request callbacks, the stored subscription handle and several repository calls use short, unclear names (ai, c_2, a_, j_, o_, u_, getArticleDetail, attentionMedia and others) that no longer resolve. The same problem exists in the other presenters. I want the presenter written against the standard RxJava 2 observer and disposable types and the repository's current method names, and the comment list refreshed through the adapter's normal notification call. Behaviour should stay exactly as it is today.

Today every request in the article presenter passes an anonymous callback of type ai. It implements a(c_2) for subscription, a_(Object) for each value, a(Throwable) for failure and j_() for completion. Only onRefresh keeps the handle it gets, in a field of type c_2. onReload checks o_() on that handle and, when it returns false, calls u_(). The handlers for values cast the raw Object to ObjectResponse, ListResponse or StringResponse and pass it on to handleArticle, handleComments and the other handlers.

These names do not mean anything on their own. They match the RxJava 2 shapes: one subscribe hook, one value hook, one error hook, one completion hook, and a handle with an "is it disposed" check and a dispose call. The repository now takes io.reactivex.Observer. Its methods are now called getContentDetail, getCommentList, operateAttention, operateCollect and addBrowse. So the fix is to map names one for one. a(c_2) becomes onSubscribe(Disposable), a_ becomes onNext, a(Throwable) becomes onError, j_ becomes onComplete, o_ becomes isDisposed and u_ becomes dispose. Each repository call keeps its arguments in the same order. I still need to check that each renamed repository method has the same parameter list the presenter passes today.

I could also switch to typed Observer<T> instances or lambdas and drop the casts. I won't do that here. The raw Observer and the casts keep the runtime behaviour exactly the same, including the ClassCastException path if a response type is ever wrong. Mixing a rename with a typing change would make it harder to check that nothing else moved. The empty bodies stay empty, including the silent onError in loadPage and deleteComment, and the error text "评论提交失败" stays the same.

The handle semantics must not change. Only the detail request stores its Disposable. Comment and action requests still ignore theirs. A newer onRefresh overwrites the stored handle. onReload still does nothing when the field is null or already disposed.

Two other references break as well. adapter.refresh() no longer resolves. The adapter is probably a RecyclerView.Adapter subclass, so I'll call notifyDataSetChanged(), still after the page decrement and still for both filled and empty pages once the flag is "10000". onPause carries an @Override that the contract no longer seems to satisfy. I'll remove the annotation and keep the empty method. I should confirm that ListContract.ListView and LoadMoreXRecycle really no longer declare it, so nothing is left unimplemented.

Other presenters need the same migration. CommentPresenter, SharePresenter and MediaPresenter use the same ai and c_2 types and the old repository names, such as collectArticle and getRecommendVideos. MediaPresenter also has an unclear @org.b.a.d_2 annotation that should become the JetBrains NotNull. For tests, the first check is that the module compiles. Beyond that, a test should cover several things. Each callback should route its value to the matching handler. onReload should dispose the stored handle when isDisposed() is false, and leave it alone when it is true or null. A second onRefresh should replace the handle the first one stored. The adapter should be notified after both an empty page and a filled page.